The system message list view model casts `model` and `view` to their concrete types at every call. This clutters the code and hides type mistakes until runtime. The calls should go through typed fields directly, as part of the same cleanup in the order-list and chat view models, with no change in behaviour.

Right now `loadSummary` casts `model` to `MessageSystemListContract$Model` to call `markAllSystemRead`. On success it casts `view` to `MessageSystemListView` to call `onSystemMessagesCleared`. The data source's `getData` makes the same model cast to call `getSystemMessages(map)`. The casts are only needed because the base class seems to expose `model` and `view` as untyped or raw fields. So the fix probably belongs in how `MessageSystemListContract$ViewModel` and its base declare them, most likely as generic parameters, and that still needs a look. The alternative is a pair of typed helper getters in this class, but that would only move the casts, and it would not match the matching cleanup in the order-list and chat view models.

The calls themselves stay the same, so behaviour should not change. The `ResponseObserver` arguments stay as they are, and the view is still notified only from `_onNext`. I need to check that the declared model type really has `markAllSystemRead` and `getSystemMessages`. I also need to check that the declared view type has `onSystemMessagesCleared`, so the code still compiles. A test should pin down two things: a successful mark-all-read calls `onSystemMessagesCleared`, and `getData` hands its map to `getSystemMessages` unchanged.